The XML editor can load and save a model, but its editing operations do nothing. Deleting an object, changing an object's type, setting field values and adding a child all silently leave the model unchanged. A nested XML file referenced from the main one comes back as nothing, so the object that includes it stays empty. Tools built on the editor need these operations to actually change the in-memory model and to re-validate it, so that a later save reflects the edits. Nested files should load as real objects.

Right now `instantiateFile` returns null, and `delete`, `changeType`, `changeValues` and `add` have empty bodies. Any caller gets no error and no effect. Every edit is lost. A model that pulls in another XML file gets null where the included object should be. For the nested file, `XmlInstantiator.instantiate(xmlFile, validSupport)` already builds a model from a URL with the editor's validation support, so returning its `getRoot()` is the natural fill-in.

For the four edit operations, each must change the object graph through reflection on the fields that the mappings describe, and then call `revalidate()`. That way messages and object infos match the new state, and probably the ancestor links get filled again too. `changeValues` is the simple one: for each `FieldMapping` it makes the field accessible and sets the matching value from the array. `add` looks at the mapped field's type. For an array it grows it by one, using a new array of `getBaseClass()`, copies the old entries and appends the child. A null array counts as empty. For a single field it just sets the child.

`delete` and `changeType` both need to find where an object sits in its parent, so I want one private helper for that. I get the parent from `getInfoFromObj(iObj).getParent().getObject()`. Then I walk its CHILD_NODE and COLLECTED_NODE mappings, comparing by identity and not `equals`, because two equal-looking children must not be confused. When a single field holds the object, I set the new value, which is null for a delete. When an array holds it, I either overwrite the slot in place or, for a delete, build a shorter array around the gap. That way the array loses the entry and does not keep a null hole that would save as a broken element.

For `changeType`, the new type need not be a subclass of the old one, so I can't rely on Java field inheritance. Instead I take both types' `ElementMapping` from the `MappingMethod` of the object's schema and match fields by mapped name over attributes, child nodes, collected nodes, content and ancestor. Matching by XML name follows what the document means, which is what a user changing an element's type expects to keep. If the new field rejects the value, `set` throws `IllegalArgumentException` and the field keeps its default. The object is created through its no-arg constructor. A class without one becomes an `IllegalArgumentException` with a clear message. The root has no parent, so when the object is the root I swap the `root` field instead of going through the parent.

`IllegalAccessException` should not happen once `setAccessible(true)` is called, so I wrap it in `IllegalStateException` and don't push a checked exception onto callers. I also need the `Field` and `MappingMethod` imports.

A test should load a sample library and run all four operations in one go. Adding a book should append it and link it back to the library. Deleting the only note should leave an empty array. Changing a year should show up in the model. Changing a `Book` to a `Novel` should keep the title, genre and library link, and the old object should no longer have an info. Saving should then write the expected elements and no `Note`. A second test should set a required attribute to null and expect the "Attribute 'name' required." message. A third should load a graph whose node includes another file and check that the included object is really there.